The Robolectric job tests each set up the chosen delivery area (阳光小区, shop 1) themselves, in copies that have drifted: some store lat/lon and some don't, and some reset the cart DAO and some don't. The catalogue tests even borrow another test class's helper. Every suite should start from one identical area setup.

Right now the catalogue tests reach into BrowseJobsTest.area() to store the area keys LocationActivity would write. That ties one test class to another's private setup. Meanwhile CouponJobsTest has its own area() that also resets CartDao.dao, and SignDoorJobsTest borrows that one. Login, Account, Personal and CartOrder each inline their own copy, and all but Personal's leave out lat and lon. I want a single JobHelper.area() next to start, click and next. Every suite calls it, and the per-class copies go away along with imports that become unused, such as Context and CartDao.

In this class I only swap the two BrowseJobsTest.area() calls for JobHelper.area(). The helper probably needs the union of the old copies: islocation, location_code, location_name, lat, lon and shopid, plus the CartDao.dao reset. So suites that never set coordinates or never reset the DAO now get both. I should check that nothing relied on those values being absent. Suite-specific keys stay local, such as kefuphone in PersonalJobsTest and isFirst in CartOrderJobsTest. The existing tests are the check: the DgMarket paging and search-history tests should behave as before.